Saving a downloaded image to the gallery never closes the network input stream or the file output stream. Each save leaks file descriptors and connection resources, and a failed read can leave the destination file open. Both streams should always be closed, whether the copy succeeds or fails.

The save method in SaveUtils opens a URLConnection through QAPMInstrumentation and takes its input stream. It creates a FileOutputStream on destFile and copies 1024-byte chunks until read returns -1. Neither stream is ever closed, not on success and not when read or write throws. Repeated saves therefore pile up open descriptors. The output file may also not be released before the media scan broadcast that follows tells the gallery to index it.

I want try-with-resources over both streams. Declaring the input stream first and the FileOutputStream second means they close in reverse order, and an exception from either constructor or from the loop still closes whatever was already opened. A finally block with manual null checks would do the same job but is noisier and easy to get wrong. The copy loop itself stays as it is, and so do the instrumentation call, which still runs before the block, and the broadcast, which still runs after it. A test should check that both streams are closed after a normal copy and after a read that throws partway through.